The audio download request in the audio bubble view stores the record's identifier under misleading names. It is set through a "temp path" setter, kept in a field called recordPath, and read back through an oddly numbered getter. Readers can easily mistake it for a file path. The field and its accessors should clearly say they hold the audio's id. Behaviour should not change.

The nested download request subclass of FileManager.FileDownloadInfo carries one extra value. When a download starts, the id of the audio is passed to setTempPath and stored in recordPath. When the response arrives, getRecordId2 returns it so the id can be removed from pendingIds. The value is never a path. The real location comes from getFilePath on the same request. So the current names suggest a second path field that does not exist, and "RecordId2" gives no hint why there is a "2". I plan to rename the field, setter and getter around "audio id" so the names match the value they hold. I'll leave the inherited record URI, app id and user id setters alone.

This is a pure rename inside a private nested class, so the only callers are the place that builds the request and the response handler. Both need updating together. A quick project search for the old names is still worth doing to be sure. A test should confirm that the id set before download is the one removed from pendingIds on both a success and a failed result code.